When the taxi service answers a booking with target status 3 (a time of arrival the user has to accept), the user's acceptance has no way to reach the server. The booking request should carry whether the user accepted that time of arrival. Then the service knows the resubmitted order is confirmed and does not keep asking, and the user can finish the booking.

AddTarget builds the JSON for a booking request. It already serializes fields like remark, preorder and the destination coordinates, each with a tag constant and a fluent setter returning this. Nothing in it expresses that the user confirmed the time to destination offered in a status-3 answer. A resubmitted booking therefore looks the same as the first one. I'll add a primitive boolean field, following the pattern of preorder and companyOrder, with a tag "confirmTimeToDestination". A setter returning AddTarget keeps the builder chain BookingOverview uses. The field gets written next to the preorder entry when the JSON is built.

A primitive boolean rather than a Boolean means requests that never call the setter send false, not null or an absent key. That matches a booking that wasn't confirmed. I still need to check that the server accepts the new key on ordinary requests. BookingOverview has to hold the confirmation state and pass it into the chain; it probably should be reset after a successful booking so a later order doesn't inherit it. A test should build an AddTarget with and without the setter and assert the JSON contains confirmTimeToDestination as true and false respectively.